When the stored wrapped encryption key cannot be unwrapped, the storage class reports it as "no key" instead of failing. Callers cannot tell a broken key from a missing one. Unwrap failures should surface as errors, and a genuinely missing key should still read as absent.

Right now `getEncryptionKey` returns null in three cases: the wrapped key preference is missing, the IV preference is missing, or anything inside the unwrap block throws. Callers treat null as "no key", so a failed unwrap is indistinguishable from a first run. That hides the real cause and could lead a caller to create a fresh key over one that still exists. I'll keep null only for the missing-preference cases. An `InvalidKeyException` is rethrown unchanged, since callers may want to handle it on its own. Every other exception is wrapped in a `KeyStoreException`, which the method probably already declares, so callers' signatures stay as they are. I'll update the Javadoc to match.

One caller depends on the old behaviour. After the key pair is regenerated under `KEY_ALIAS`, the constructor checks `getEncryptionKey() == null` before calling `initialize_encryptionKey`. With a new pair, the old wrapped key generally can't be unwrapped, so that check would now throw instead of returning null. In that branch the old key is unusable anyway, so I'll call `initialize_encryptionKey` unconditionally. Other callers of `getEncryptionKey` still need a look, in case they also rely on null after an unwrap failure.

Tests should pin down three things. Missing prefs yield null. A corrupted wrapped key raises an exception rather than returning null. The regeneration path still ends up with a usable key.